The tap-receiver callback type is currently a member nested inside ComplicationBaseItem. So every complication viewer and data source has to import and name the whole item class just to accept or create a tap handler. The callback type should stand on its own in the complicationbase package, and callers should refer to it directly.

Right now BasicDashboardComplicationItem implements setOnTapReceiver with a parameter typed ComplicationBaseItem.OnTapReceiver, and its method body is empty. It imports ComplicationBaseItem only for that name. The IComplicationViewer interface declares the same signature. Date builds an anonymous ComplicationBaseItem.OnTapReceiver that launches the calendar. Music returns a fresh one from getOnTapReceiver. That couples all these classes to ComplicationBaseItem when the only thing they need is the callback shape, onReceive(Context, Intent).

I'm moving the type to its own top-level OnTapReceiver in com.samsung.android.watch.watchface.complicationbase. A type alias or a re-export isn't possible in Java, so every reference has to switch at once: the interface, this implementation, Date, Music, and probably ComplicationBaseItem itself plus any remaining users, which I still need to search for. Behaviour shouldn't change at all. A compile of the whole project is the real check. A quick test could confirm that Date's receiver still calls through to launchCalendar.